The door-unlock controller still reaches the device through two older repository entry points, one for the ISAPI door-control request and one for unlocking by serial. Those points are being retired, so the controller needs to go through the current request paths instead. Unlocking must keep behaving the same: a waiting dialog while it runs, then the "unlocked" toast on success.

Today `DoorUnlockController2` takes one of two routes. For devices whose `getSupportIsapi()` is 1, it calls `IsapiDoorRepository.controlDoor` with the serial, `channelId + 1` (the channel is passed one-based), `sub`, `Int.MIN_VALUE`, "open" and 1, and listens with `AsyncListener<Int, YSNetSDKException>`. `unlockBySerial` calls `DoorUnlockRepository.unlock(type, serial, sub, channelId)`. I am moving both calls off these repositories. The ISAPI route goes to `DeviceControlRequest.request` with the same arguments, and `unlockBySerial` goes to `CallerInfoLoader.load`. That name is unclear for an unlock, so I'll check that it really sends the unlock and not just a lookup.

The new request resolves to `Any`, not `Int`, so that listener's generic type and `onResult` signature change to `Any`. `onResult` never reads `value`, only dismisses the dialog and shows `R.string.video_intercom_unlocked`, so nothing downstream depends on the type. The one-based channel conversion and the other arguments stay exactly as they are. The serial path keeps `AsyncListener<Int, BaseException>`. Any other callers of the old repositories still need a look before those repositories can go. A test should check three things on both routes: the channel reaches the request one-based, success dismisses the waiting dialog and shows the unlocked toast, and the error handling stays as it is.